PayInfo's accessors and toString are declared native, but no native library backs them. Calling getPayCode, setCpOrderId or printing the object fails at runtime, including in JVM tests. These simple model methods should work in plain Java so the pay model can be used and tested.

PayInfo already has payCode and cpOrderId fields, and its constructor assigns cpOrderId. The getters, setters and toString, though, are declared native. With no native implementation registered, any call throws UnsatisfiedLinkError. That breaks ordinary SDK code and any Robolectric test that touches the object. PaymentResultInfo and DetailedPayInfo have the same problem, and I'm fixing them in the same sweep, so PayInfo should follow the same pattern. I could load a stub library in tests, but the methods are trivial field access and belong in Java.

Each getter returns its field and each setter assigns it. Note that setPayCode's parameter is spelled paycode, so the assignment must target this.payCode. toString prints "PayInfo{payCode=..., cpOrderId=...}", and null fields appear as "null" without throwing. A test should construct a PayInfo, round-trip both fields through the setters and getters, and check the toString output, with nulls included.